The call-placing code in ServiceActivity is hard to read. The permission result handler for request code 222 and two separate methods that dial the customer-service number all build their Intent objects with the opaque names localIntent and localIntent2. Anyone maintaining the dialing logic has to stop and work out which intent is which. Please give these local variables clear, conventional names so the three call paths read naturally. Behaviour must not change at all: the same intents, actions, "tel:" data, permission request and Toast or toast messages in every branch.

Today ServiceActivity places a phone call to the customer-service number from three places. The first is onRequestPermissionsResult under request code 222. The other two are methods that first show "获取客服电话失败" and return when the number isn't available. In each of them the Intent is named localIntent, and a second Intent inside the permission-granted branch is named localIntent2. These names tell a reader nothing. The "2" suffix in particular suggests some relation to the first intent that doesn't exist, because the second intent is built from scratch with its own setAction(Intent.ACTION_CALL) and setData(Uri.parse("tel:" + mobile)).

The need is purely readability, so I'm limiting this to renames. The method-level intent that the pre-M branch uses becomes intent. The one built inside the M+ granted branch becomes callIntent, so the two never look like numbered copies of each other. In the permission callback there is only one intent, so plain intent fits there.

The code suggests a deeper cleanup, and I'm holding off on it. The outer Intent is allocated even when the M+ path never touches it. All three sites repeat the same three-line call construction, and that could be pulled into one helper. Collapsing the duplication would change structure and control flow, though, and I want this step to be provably behaviour-neutral. So every call keeps its exact order and arguments: setAction, then setData, then startActivity. That includes the unused allocation on the M+ path, which I'm leaving as it is. Deduplicating can be a separate change once the names are sane.

The things that must stay identical are the Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check, the ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED, the requestPermissions call with Manifest.permission.CALL_PHONE and code 222, and the denial Toast "请打开拨打电话权限". None of the renamed variables are fields or escape their method, so nothing outside these scopes references them. I still need to check that no other local or field in these scopes is already called intent or callIntent, because that would shadow it or fail to compile.

For verification, compilation is the main check. Beyond that, a test should confirm that with the permission granted on M+, and on a pre-M configuration, the started activity's intent has action ACTION_CALL and data "tel:" plus the number. It should also confirm that without the permission, a request with code 222 for CALL_PHONE is made, and that a denied result shows the Toast and doesn't start a call.